The document download sync handler does not build: it declares `url` and `responseType` twice, once as private values and again as overriding getters that only read those values. It should expose the fixed attachments endpoint and a JSON object response type, each declared once, so the sync module compiles again.

In this class, `url` is a private value set to "mobile/patients/Attachments", and a second overriding `url` property has a getter that returns `url`. `responseType` works the same way: a private value of `ResponseType.JsonObject` sits beside an override that calls a private `responseTypeOrNull()`, and that function just returns the same name. Two properties with one name in one class is a conflicting declaration. Even if it compiled, each getter would probably call itself. The simplest fix is to make the existing values the overrides. That drops the duplicate getters and `responseTypeOrNull()`, and the fixed values stay exactly as they are. `httpMethod` stays private, and `method` still goes through `methodOrNull()` with its GET fallback, so I leave that pair alone.

Other handlers in the same pass now fall back to "" when the definition's `url` is missing and to `ResponseType.JsonObject` when its `responseType` is missing. That suggests the `SyncTask` fields are nullable now, but this handler takes nothing from a definition, so it needs no fallback. A test should pin `url` to "mobile/patients/Attachments" and `responseType` to JsonObject.